The user-detail edit screen and its sibling screens tell requests and responses apart by bare integers. The edit type and request key are 9, 10, 17, 18 and 19, the dictionary lookup is 8, and the profile fetch and sign-out use 1 and 33. The same numbers are typed by hand on the caller side and on the receiving side, and nothing but comments keeps them in step. I want these tags to have names that every screen shares, with no change in behaviour, so that a mismatch or a clash with the dictionary key can no longer slip in through a typo.

Today UserDetailEditActivity keeps mType as a plain int. The comments map 9 to name, 10 to gender, 17 to ID type, 18 to ID number and 19 to email. initView branches on these numbers to set the title and choose between the free-text field and the dictionary list, and the edit request branches on them again to pick which JSON field to send. The field comment says mType also serves as the request key, so success() checks 8 for the dictionary response, treats any other key as an update, and hands the value back only when the key is 9. The caller, UserDetailActivity, opens this screen with Integer.valueOf(9), (10) and (19). That means the meaning of each number sits in at least two files with nothing tying them together.

The root problem is duplicated magic numbers. The field's own comment warns that none of the type values may be 8. That rule lives only in prose. UserCredentialsEditActivity repeats the pairing of 8 with 18, and PassengerAddActivity repeats the pairing of 8 with 1. Anyone adding a field type or a request could pick a number that collides, and only a comment would catch it.

My plan is to use named constants on HttpConstant for every tag: REQUEST_SUCCESS_DICTIONARY, REQUEST_SUCCESS_USER_NAME, _USER_GENDER, _USER_IDTYPE, _USER_IDCODE, _USER_EMAIL, REQUEST_SUCCESS_DEFAULT and REQUEST_SUCCESS_SIGNOUT. Then the sender and the receiver refer to the same symbol. An enum for mType is another option, but mType is passed through openActivity and used directly as the int key in setHttpConstant and getKey. An enum would mean converting at each of those points and changing how the extra is carried. Constants keep the int contract that RequestConfig and the activity-opening helper already expect, so the change stays a pure rename. Each constant must equal the literal it replaces, 8, 9, 10, 17, 18, 19, 1 and 33. Otherwise screens or code I do not touch that still use the raw numbers would fall out of step. I still need to check whether any such callers exist.

There are some edge cases. mType defaults to -1 and matches no branch, so an unset type still leaves the screen unconfigured, exactly as now. UserDetailActivity switches from Integer.valueOf(n) to a plain int constant. Autoboxing should yield the same Integer extra, but I should confirm that openActivity's parameter type accepts it the same way. The 5 passed to ResponseUtils.sendResponeData is a result code for the name hand-back, not a request key, so I leave it as is rather than folding it into the same family. I also rewrite the comments that mention "key 8", "key 1" and "key 33" so they name the constants and do not go stale.

Beyond this file, UserCredentialsEditActivity, UserDetailActivity and PassengerAddActivity each need the HttpConstant import and the same substitution in both setHttpConstant and the success() checks. Other screens probably use the same literals and should get the same treatment. I need to search for setHttpConstant and getKey() comparisons across the project.

A test should check that the constants keep their old values and that REQUEST_SUCCESS_DICTIONARY differs from every user-field type and from REQUEST_SUCCESS_DEFAULT. It should also check that for each type initView sets the expected title, and that a successful update with the name type still returns the text with code 5 while the other types just finish.